When the XMPP context is released while a room context's service bind is still pending, or after the service has disconnected, the room context stays bound and its service connection leaks. Releasing should always unbind a room context that has not already unbound, whatever state its bind is in.

Right now recyle only calls unbindService when mStub is non-null, meaning the service has connected. A bind that is still pending, or a connection whose service has since disconnected, is skipped, so the connection stays registered with the Android context. unbindService is also guarded by isBinding rather than by whether there is anything to unbind. That flag probably does not track "currently bound" reliably, and the mStub check is the wrong proxy for it too. The real question is whether mServiceConnection is still held. So I guard on mServiceConnection being non-null, unbind, then clear it. That makes a second call a no-op and lets recyle call unbindService unconditionally. I leave the isBinding assignment as it is. Its other uses still need a look.

The existing test that releases while initService's bind is unanswered should also call getRoomContext first. Then the room's pending bind is covered too, and the test asserts that no bound service connections remain.